The hashCode method in ParcelableKeyValue uses opaque local names (a, n, hashCode, hashCode2). They make the key/label/value combination hard to follow and hard to check against equals. Rename them so each local says what it holds. Behaviour must not change.

Right now hashCode combines the key through HashUtil.combine with 527 and 31 into a. It adds the label's hash, or 0 when label is null, and multiplies by 31 into n. It then adds the value's hash, or 0 when value is null. The arithmetic is fine, but names like hashCode and hashCode2 hide which field each number belongs to. The existing comment refers to "a", so it reads poorly too. I'll rename them to keyHash, labelHash, valueHash and keyAndLabelHash, and update the comment's example to say keyHash.

I'm deliberately not restructuring it into ternaries or Objects.hash. That could change the resulting values, and anything depending on stable hashes would shift. Null handling stays exactly as is. Because it is a pure rename, no other file needs touching. A test should pin known hash values, for example a null label with value "x" giving 31 keyHash + 120, so the output stays identical.